The taxi-available progress bar duration use case is written against unclear types (z_2, d_2, r_2, z4_2.T1) and reads a remote config property that the data source no longer exposes that way. Its callers and the ProgressBarDurationProvider interface need a standard StateFlow of the duration, held on the app scope, that starts at 20 seconds until remote config delivers a value.

Today the use case hands the remote config entry obtatiaTaxiAvailableProgressBarDuration, the app scope, a sharing policy written as r_2.a_2.a and a default of ObtatiaTaxiAvailableProgressBarDuration(20) to a helper called z4_2.T1. It returns the result as d_2. The provider interface, by contrast, promises a t_2. These names are hard to follow, and the data source now exposes getObtatiaTaxiAvailableProgressBarDuration() as a function rather than a typed property. The sibling UpdateTaxiPositionSecondsUseCaseImpl is moving to the same style: it calls the getter and maps the raw value with (it as Number).toInt() into its wrapper. I'll follow that pattern so the two stay consistent.

The plan is to call the getter, map each emission into ObtatiaTaxiAvailableProgressBarDuration, and share it with stateIn on appScope, now typed as CoroutineScope. I'll use SharingStarted.Eagerly with the 20-second initial value. Eagerly is my reading of the old sharing policy, and it makes the value available as soon as the use case is invoked. At the same time, ProgressBarDurationProvider's type parameter becomes StateFlow, and its doc comment, which still mentions t_2, needs a look.

The cast to Number throws if remote config delivers something non-numeric, so that contract probably needs checking. A test should pin down two things: that value is 20 before any emission, and that a numeric emission such as 35 becomes ObtatiaTaxiAvailableProgressBarDuration(35).